The ad helper code imports its class-reference and null-check utilities from project-local packages (lang.ClassContainer, lang.NullChecks, reflect.ClassReference) instead of the standard Kotlin runtime types. getWrapperClass should work on standard Kotlin class references so callers can pass real Kotlin classes.

Today getWrapperClass takes a ClassReference, checks it with NullChecks.checkParameter under the name "<this>", then casts it to ClassContainer and calls getJavaClass to reach the underlying Java class. Non-primitive classes come back unchanged, and primitives map to their wrappers. These lang and reflect packages mirror the Kotlin runtime's KClass, Intrinsics and ClassBasedDeclarationContainer, but they are separate types. A real Kotlin class reference therefore cannot pass through this method, and it probably would not satisfy the cast either. I am switching the parameter to KClass, the check to Intrinsics.checkNotNullParameter, and the cast to ClassBasedDeclarationContainer with getJClass. The primitive-to-wrapper mapping stays as it is.

Other files probably still refer to the local packages, so every caller and the packages themselves need a look. They should either move to the Kotlin types or be deleted. A test should pin down three cases: a primitive class such as int maps to its wrapper, a reference type comes back unchanged, and a null argument raises the Intrinsics null-parameter error.